The map helpers in MapUtils misbehave in two ways. First, getMapDate parses through one shared SimpleDateFormat, so concurrent callers can corrupt each other's dates. Second, the null/empty normalisation helpers, emptyToZero among them, look a column up by its lowercased key but write the result under the column name as the caller typed it. With a mixed-case name, the map ends up with a stale lowercase entry plus a new duplicate key. Date parsing should be correct under concurrency, and normalised values should replace the entry that was checked.

Right now getMapDate handles the "null" string and otherwise calls FormatDate.parse. FormatDate is a public static SimpleDateFormat, and that class keeps parse state in the instance, so two threads parsing at the same time can get wrong dates or exceptions. The simplest fix is to create a fresh SimpleDateFormat with the same "yyyy-MM-dd" pattern on each call. A ThreadLocal or a switch to java.time would also work, but per-call construction is cheap enough here and keeps the return type and the parse exception behaviour unchanged. I leave FormatDate in place because it is public and other code may still use it. Its comment should say that getMapDate no longer uses it.

The normalisation helpers all work the same way. They check containsKey(col) and get(col), where col is the lowercased form of colname, and then put under colname. When colname is already lowercase that is harmless. When it is mixed-case, the lowercase key keeps its empty or null value and a second key appears with "0", "" or null. In emptyToZero this happens in all three branches: null, empty string and missing key. In the blanking helper it happens in the null branch and the missing-key branch. In the first helper it happens in the empty-value branch. Writing to col in every one of those branches makes the update land on the key that was inspected. The stale comments describing the old behaviour need rewriting.

Tests should cover these cases. Many threads calling getMapDate on different date strings should all get back their own dates. For each helper, a mixed-case colname over a map with a lowercase key should leave exactly one entry, holding the expected value. A missing key should now be created in lowercase. Callers that read back by the original mixed-case name probably need a look.